Zipping files with this utility has three problems. The top-level entry is named after the destination archive rather than the source file. A source file whose name has no dot crashes the compression. If writing fails partway, the zip output stream and the per-file input stream are left open. Archives should carry the source's name, dotless files should compress cleanly, and streams should always be released.

The public compress method wraps a CRC32-checked FileOutputStream in a ZipOutputStream. It passes dest.getName() as the entry name to the recursive compress, so the archive's inner root carries the zip file's own name instead of the source's. I switch that to src.getName(). The flush and close run only on success, so any exception leaks the file handle. I wrap the work in try/finally so that zos.close() always runs. Closing the zip stream also closes the CheckedOutputStream and the FileOutputStream beneath it. The per-file writer has the same leak with its BufferedInputStream, so its read loop gets its own finally that closes bis. closeEntry stays after it, as before.

In the renaming loop, fileName.substring(fileName.lastIndexOf(".")) calls substring(-1) when there is no dot, and that throws. I compute the index first and use an empty extension when it is negative. A dotless file then becomes just its index, and since "" is not ".json" it still gets renamed. Tests should check that a dotless source compresses, that the entry name matches the source, and that a simulated write failure still closes both streams.